Four Robolectric UI tests (CategoriesTest, MigrationTest, MangaScreenTest, MergeTest) each carry an identical private helper. It runs raw SQL against the app's SqlDriver and returns the first column of each row as text. Keeping four copies means a fix or change has to be made four times. The tests should share one definition and behave exactly as they do now.

Right now each test class defines `query(sql)` by calling `driver.executeQuery(null, sql, mapper, 0).value`. The mapper walks the cursor with `c.next().value` and collects `c.getString(0)` into a list wrapped in `QueryResult.Value`. Each test class also imports `QueryResult` only for this. The code is the same in all four classes. I'll move it into one top-level function in `tachiyomi.data` that fetches the `SqlDriver` from Injekt itself, so no caller has to pass a driver. Its return type will be declared explicitly as `List<String?>`, because `getString` can return null.

I could delete the local `query` wrappers and rename every call site. Instead I'll keep each as a one-line delegate so the many test bodies stay untouched. I'll drop each `QueryResult` import. The `SqlDriver` import and the `driver` property stay in the classes for now, since `driver` may still be used elsewhere. That needs a look. No new test is needed. The existing assertions in the four tests should keep passing unchanged, which shows the shared helper returns the same rows.